The permission guide screen still uses the old permission requester and the old commonlib preference and toast helpers. The rest of the app now uses the RxPermissions library and commonlib's `PrefUtils` and `ToastUtils`, so this screen is out of step. It should move to the same set so the module builds against one helper API. Its behaviour must not change:
- it still asks for phone-state, coarse-location and fine-location access;
- it still shows a failure toast and carries on when access is refused;
- it still stores the consent choices and the "shown" flag under the same keys.

`GrantPermissionGuideActivity` builds a `PermissionRequester` for two jobs. One is requesting READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The other, in the static `needsPermissionGrant`, is checking `isGranted` for each of them. When the request result is false or errors, it calls `ToastUtil.showToast("Grant Permissions Fail.")` and still calls `completeGrant()`. `saveConsent` writes "personalized_ads" and "collect_data" through `SpUtil`, then stops AppsFlyer tracking when the data box is unchecked. Completion always sets "show_grant_permission" to true. Other classes such as `UserManager` and the new settings screen already use `PrefUtils`, `ToastUtils` and `showShortToast`. So this file is probably one of the last holdouts on the old names, and those old helpers are probably going away.

The fix is a straight swap, with no rework of the flow. The request chain subscribes with `rx` callbacks. `RxPermissions.request(...)` returns the same kind of Observable emitting a single Boolean, and it also offers `isGranted`. That makes `com.tbruyelle.rxpermissions.RxPermissions`, the RxJava 1 flavour, the drop-in. Its constructor takes an Activity, which matches both call sites. I could have kept a thin local wrapper named like the old class. That would leave two names for one thing when the rest of the code base has already settled on the new ones, so I use the library type directly.

Points to watch:
- Preference keys must stay byte-for-byte the same, so users who already went through the guide are not shown it again.
- It still needs a look whether `PrefUtils` writes to the same preferences file that `SpUtil` did. If it doesn't, existing installs lose their stored consent.
- I'm assuming `showShortToast` matches the old toast length. I should confirm that, since the old duration isn't obvious from the call.
- The always-complete behaviour on denial and on error stays as it is.
- Any other caller of `needsPermissionGrant` keeps the same signature.

Beyond the imports, every `SpUtil`, `ToastUtil` and `PermissionRequester` reference in the file has to change, and the build dependency for RxPermissions has to be present. A test should pin down four things:
- A denied request still shows the failure toast and reaches `completeGrant`.
- The two consent keys reflect the checkbox states.
- "show_grant_permission" ends up true on both the granted and denied paths.
- `needsPermissionGrant` launches the guide when any one of the three permissions is missing, and not when all are held.